The model classes such as ChatGroup, Coin, Praise and Dynamic call a dispatch method named `_access$dispatch` on the `IncrementalChange` they hold in `$change`. That name probably does not match the method `IncrementalChange` actually offers, so these classes likely fail to build, or a hot-swapped change can never be reached. The wanted result is that every getter, setter and constructor path in these models calls the real dispatch entry point. Keys, arguments and return handling stay as they are, so a patched method is found and its result comes back intact.

Every accessor in ChatGroup works the same way. It reads the static `ChatGroup.$change` into a local `inc$$`. If that is non-null, it forwards the call through `inc$$._access$dispatch`, passing a key string built from the method name and its JVM descriptor, for example "getGid.()Ljava/lang/String;", and an Object array holding `this` plus any argument. Getters cast the returned Object to String. If `$change` is null, the accessor reads or writes the field directly. `init$0` makes two dispatches. The first, under the "init$args" key, receives a null instance and an empty argument array and returns an array whose first element is the argument array for the body. After `init$1(arr$$, null)`, `this` goes into slot 0 of that array, and a second dispatch uses the "init$body" key.

The trouble is the method name. Every call site uses `_access$dispatch`, with a leading underscore. I still need to confirm what `IncrementalChange` declares, but the intended name is very likely `access$dispatch`. If so, the current calls either do not resolve at all or target something no patch implements. Coin, Praise and Dynamic use the same wrong name, so this is a project-wide naming mismatch and not a fault in ChatGroup's logic.

I will rename the call sites to `access$dispatch` and leave everything else alone. The code also suggests another option: add an underscore-named alias to the interface, or a default method that forwards. I am not taking that route. It would leave two names for one entry point, every implementation of the interface would have to handle or inherit both, and the odd spelling would stay in the models. A plain rename keeps one contract and changes nothing at runtime apart from which method is called.

Several things have to come through the rename exactly as they are. The key strings must stay byte-for-byte identical, because a patched method only answers a key whose descriptor matches its signature. In ChatGroup's constructor path the first dispatch must still pass null as the instance, and `this` must still be written into slot 0 before the body dispatch. The casts on returned values stay as they are. In Praise, the `long` argument is still boxed as a `Long` inside the Object array, and the getter still unboxes through `Number.longValue()`. The null-check fallback to direct field access is also untouched, so behaviour when no patch is present does not change.

This is not limited to ChatGroup. Praise, Coin and Dynamic need the same rename, and so do other files not yet checked. That includes `getScalableVideoView` in Dynamic, which is written as a single ternary expression. I will search the whole source tree for any remaining `_access$dispatch`, because one missed site would probably break the build or leave one class unreachable. I also want to check that nothing else in the project, such as a test double, implements the underscore name and would need renaming too.

For tests, the first check is that the model classes compile against `IncrementalChange`. Beyond that, with `$change` null, each getter and setter should read and write its field directly. With a stub `IncrementalChange` installed, which depends on `$change` being writable from a test and that needs a look, a test should pin down four things. A getter returns the stub's value, and the stub receives the exact key string and an array with `this` first. A setter forwards its argument and does not write the field. The Praise long round-trips through boxing. Constructing ChatGroup with the stub present triggers the init$args dispatch with a null instance, followed by the init$body dispatch with the new object in slot 0.